The 3DES string helpers and their base cipher class label their arguments backwards. The names, comments and abstract method declarations say one thing about which argument is the key and which is the data, while the DES implementation uses them the other way round. Callers can't tell what to pass where. I want every name and comment to match what the code actually does, with no change in behaviour.

Following the bytes shows what really happens. `DesCipher.decrypt` takes the key first: it builds the `SecretKeySpec` from its first argument and runs `doFinal` on its second. But `AbstractCipher` declares `decrypt(ciphertext, key)`. Its comments claim `decryptToString` Base64-decodes the "key" and passes the ciphertext raw. In fact, the string passed as `ciphertext` becomes the 3DES key, and the Base64-decoded "key" is what gets deciphered. So `desDecryptString(param, data)` treats `param` as the Base64 ciphertext and `data` as the key. `desEncryptString` likewise treats `param` as the plain text (encoded in UTF-8) and `data` as the key (platform charset). That assumes `DesCipher.encrypt` also takes the key first, which I still need to confirm.

I'll rename the parameters everywhere and keep every argument position as it is. That way existing callers and stored ciphertext stay valid. Swapping the positions to fit the old names would silently break every caller. The abstract signatures become `(key, data)` and `(key, ciphertext)`, and the comments get rewritten to match. Any other `AbstractCipher` subclass should be checked to confirm it also reads its first argument as the key. A test should check that `desEncryptString` followed by `desDecryptString` with the same key returns the original text, and that fixed inputs give the same output as before.